The course-check API client refers to its HTTP and REST classes only through short, unclear names such as `d.y`, `f.n` and `n.a_2`, and through chained `.a(...)` calls. Nobody can tell which calls set the base URL, the JSON converter, the Rx adapter or the client. It should use the standard Retrofit, OkHttp, Gson-converter and RxJava2-adapter API by name, so it builds against those libraries and can be maintained.

Today the constructor reads "courseapi" from `BaseConfig`, appends "/", makes a plain `y` client and builds an `n` through `n.a_2` with four `.a(...)` calls and a final `.a()`. `create` then calls `retrofit.a(clz)`. From the builder order and the imports, I read the calls as base URL, a converter factory from `f.b.a.a_2.a()`, a call adapter from `h.a()`, and the client. I map them onto `Retrofit.Builder` as `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, and map `create` onto `retrofit.create`. The point is to name the real library API rather than add a wrapper or keep the aliases.

I keep the behaviour the same. The singleton stays, the default `OkHttpClient` keeps the library's default timeouts, and the trailing "/" is still appended. The existing comment about a missing property turning into "null/" stays as it is. The other `ApiClient`, the image adapters and the new `HttpUtil` move to the same named OkHttp and image-loader API at the same time, and the build dependencies probably need a look too. A test should create one API interface and check that it resolves against the configured base URL, parses JSON through Gson and returns RxJava2 types.